Screen-view tracking in ContactManagementFragment goes through analytics classes with single-letter names (`t`, `q`) and one-letter methods (`a`). This is unreadable, and the project is moving to the analytics library's real public API. The fragment should report screen views with the same behavior through readable, supported calls.

Today trackScreenView checks that activityHost and the application are non-null. It fetches the app tracker from CordApplication.getTracker, skips the rest if that returns null, and otherwise makes two opaque calls: `tracker.a(screenName)`, then `tracker.a(new q().a())`. The intent is plainly "set the screen name, then send a screen-view hit," but the names hide that. The project is switching the analytics dependency to its named types, and getTracker will hand back `Tracker` instead of `t`. So this fragment has to follow, or it will no longer compile against that signature.

I'll map the calls one to one: setScreenName, then send with a HitBuilders.ScreenViewBuilder build. The surrounding guards and the null-tracker check stay exactly as they are. getTracker still returns null until initAnalytics has run, so that check still matters. I'm only swapping the `q` import for HitBuilders. A test should confirm that a screen view with the given name is sent when the tracker exists, and that nothing happens when it is null.